This class still imports R, DateUtil, ISmsClient, User and IUserClient from the org.talvefen packages. The rest of the code base is moving to the org.springblade platform packages, so it should resolve these same types from org.springblade and compile against that platform like the other classes.

This component pulls its result wrapper R, DateUtil, the ISmsClient Feign client, the User entity and the IUserClient Feign client from org.talvefen.core and org.talvefen.system/resource. The project is being aligned on org.springblade. Other classes, such as the common service, its test, the safeproduct wrappers and the service implementation, are getting the same rename. Any file left on org.talvefen would probably fail to compile once that dependency goes away, or would mix two copies of R and User across Feign boundaries.

The sub-paths stay identical (core.tool.api, core.tool.utils, resource.feign, system.user.entity, system.user.feign), so only the root package changes. I don't touch the method bodies, on the assumption that the springblade types have the same shapes. That still needs a quick check for ISmsClient and DateUtil. The remaining files also need a sweep for leftover org.talvefen imports. A successful compile plus the existing service tests with mocked IUserClient should be enough to confirm the swap.